The profile input screen's scaffold content is typed against short, unclear internal names instead of the public Compose and Kotlin types: the scaffold's inner padding, the fill-max-size modifier, the column measure policy and the remembered function references are all typed that way. It also calls layout and bring-into-view helpers through classes placed directly in the androidx.compose.foundation.layout and relocation packages. The sibling screens are moving to the public types and to the project's bridge package for those helpers, so this screen should do the same. Layout, padding and every callback must behave exactly as before.

Today `InputScreenContent.invoke` casts its first argument to `w.f1_2` and checks it under the name "inner". It pulls the fill-max-size modifier out as a `FillElement` and builds the outer box with `androidx.compose.foundation.layout.a_2.p`, applying only the top inset from `w.f1_2.d(innerPadding)`. It types the column policy as `w.x_2`. Every remembered method reference, such as clear draft, undo, set name, select gender, dismiss daylight saving, add or delete custom relation, and cancel, is cast to `yd.g_2` before being recast to `Function0`, `Function1` or `Function2`. The spacer, the bottom-bar alignment and both bring-into-view modifiers call helpers in the androidx packages by their fully qualified names. It is unclear what any of those short names mean, and that is the problem: the code says nothing about what these values are.

My plan is to change the static types and not the calls. The padding becomes `PaddingValues`, the fill-max-size value becomes `Modifier`, the column policy becomes `MeasurePolicy`, and the reference holders become `KFunction`. The layout helpers `a_2`, `b_2` and `d_2` get imported from `bridge.androidx.compose.foundation.layout`, and the bring-into-view helper is referenced under `bridge.androidx.compose.foundation.relocation`. The other screens being reworked, the study note editor, the profile name body and the membership content, follow the same pattern, so matching them keeps the screens consistent. I leave `s0.q_2`, `w.f1_2.d`, `w.w_2.a` and the other unclear helpers alone. Renaming those would widen the change with no gain here. I also drop the now-unused `FillElement` import.

I considered keeping the concrete `FillElement` type and only retargeting the helper. But the value is passed both to `a_2.p` and to `ComposeStateHelper.scrollable`, and `Modifier` is the honest declared type for something fed into modifier chains. Whether both of those methods accept a `Modifier`-typed argument still needs a look, because the bridge helpers' signatures decide whether this compiles. The same goes for `w.f1_2.d`: I still have to check that it accepts a `PaddingValues` argument, and likewise `w.w_2.a`'s return type against a `MeasurePolicy` declaration.

For the method references, going through `KFunction` and then casting to the arity-specific function interface only works if the remembered reference objects implement both. The probable risk is a runtime class cast failure rather than a compile error. That failure would hit the code that creates those references, including branches like the restored-draft banner, the quick-fill undo banner, the daylight-saving dialog, the custom relation sheet and the duplicate dialog. It would also show on a plain first render, because the set name and select gender references are created outside any conditional branch. So I need to check each reference, including the ones inside conditionally composed groups.

Nothing else in this file should move. The group keys, the changed flags passed to composables, the 16 padding with 4 on top for the column, the spacing of 12, the spacer sized from the density-converted bar height, and the bottom-centre bar alignment all stay as they are. The imports grow by `MeasurePolicy`, `PaddingValues`, `Modifier`, `KFunction` and the three bridge layout classes. The other screens change in step, and the remaining unshown files probably need the same treatment so that everything resolves against the bridge package.

A test should compose the screen inside a scaffold with a non-zero top inset. It should assert that only the top edge is padded and that the form scrolls under a bar anchored at the bottom centre. It should also drive each conditional branch: show the restored draft and tap clear, trigger quick fill and tap undo, edit the name, pick a gender, dismiss the daylight-saving prompt, add and delete a custom relation, and cancel the duplicate dialog. Each step should confirm that the view model receives the call and that no cast fails.